The lazily created NotificationManager on RichNotificationManager is exposed as `lazyHelper`, which hides what the property holds. Callers such as the messaging service's carousel and complex notification paths read poorly. The property should have a name that says it is the notification manager, and notification behaviour should not change.

RichNotificationManager keeps a `Lazy<NotificationManager>`, built by invoking BackgroundSupplier(15, this) on first access and cast to NotificationManager. Its `notificationManager` getter reads that lazy's value. The property is called `lazyHelper`, which says nothing about what it wraps. In MessagingService, the carousel branch and the complex branch both pass `richNotificationManager.lazyHelper.value` into their manager constructors. That reads as if some unrelated helper object goes in. I am renaming the property to `lazyNotificationManager`. I am keeping the lazy initializer and its deferred lookup exactly as they are, because the doc comment relies on the service being looked up on first access, not at construction.

I considered having these callers use the existing `notificationManager` getter. It would yield the same object, but keeping `.value` on the renamed property is the smallest edit and keeps the access visibly lazy. Every other reference to `lazyHelper` in the project still needs to be found and updated, or compilation breaks. Only the name changes, so no new test is needed. The existing tests and a build should confirm that the carousel and complex notifications still construct and display as before.